In the JSON adapter for ChildContentItemVideoInfoEntity, the cached-constructor lookup is laid out oddly: the `.also` call ends one line and its opening brace starts the next. It should be formatted in the usual Kotlin style, with no change in behaviour, so the adapter is easier to read.

Right now the lookup chains `getDeclaredConstructor(...)` with `.also`, and the lambda that stores the result in `constructorRef` sits whole on the following line. Kotlin still parses this as a trailing lambda, so the code works, but a reader may briefly wonder whether the brace is attached to `.also` at all. I am moving the opening brace onto the same line as `.also`. The lambda body, the parameter list of `getDeclaredConstructor`, and the mask comment that follows all stay as they are. I am not reflowing the whole statement. Keeping the edit to the brace placement makes review trivial and keeps any runtime effect out of the picture.

The adapter for NewLiveSingleSession has the same dangling-brace pattern and gets the same treatment. Other adapters may need a look for the same shape. Since nothing semantic changes, the existing deserialization tests for this entity, probably covering the defaults mask path, should pass untouched. If no such test exists, one that parses JSON containing only is_purchased and checks that the defaults are applied would pin the behaviour down.